In the kitty group list screen, a failed network request only closes the progress dialog. The user is left with an empty or stale list and no way to retry. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Separately, during OTP sending, the progress dialog can stay open when the OTP dialog appears. The screen should show the no-internet state on failure, ignore late responses, and never leave the spinner hanging.

Right now the list call's onResponse closes the progress dialog and then goes straight to reading response.body(), even if the fragment is no longer attached. onFailure only closes the dialog, so myKittyGroupDataLAyout stays visible and the user never sees noIntenetConnectedLayout or its retry button. In the OTP request, the successful branch calls showOTPDialog without closing the progress dialog, while the else branch does close it. That is probably why the spinner lingers behind the OTP dialog.

I'll add an isAdded() early return right after closing the dialog, so the dialog still closes when the user has left. On failure I'll hide the data layout and show the no-internet layout. I'm using the same pattern I'm applying to CreditNotesListFragment and MyKittyGroupPaymentListFragment, so the screens stay consistent. On the OTP path I'll close the dialog before showing the OTP dialog. A test should check that a failed list call leaves noIntenetConnectedLayout visible and the data layout gone. It should also check that no progress dialog remains once the OTP dialog shows.